Several Robolectric route and editor tests each carry their own copy of the same boilerplate. One copy writes a solid-colour PNG into a cache file. Another lists the pictures the app has saved to the gallery's Pictures folder. The copies have started to drift. Test fixtures should come from one shared place, so that tests stay short and agree on how images are made and found.

Today Host.addImage builds a bitmap, erases it to one colour and compresses it to PNG inside an album folder of the temporary gallery. EditorRoutesTest and ToolRoutesTest do the same work inline against the activity's cache dir. The editor tests do it again as well. EditorRoutesTest and ToolRoutesTest also each define their own pictures() over File(Host.gallery, "Pictures"), sorted by name. I'll lift the PNG writing into a general helper on Host. It takes a target file, a width and height, and a Bitmap receiver lambda, so callers can paint more than a flat colour. addImage then becomes a thin wrapper that keeps its defaults of 64×48. I'll also give Host a pictures() that returns an empty list when the folder is missing, so "before" snapshots still work on a fresh gallery.

Passing the painter as a lambda, rather than adding a colour parameter, keeps one entry point for both the solid and the patterned images the editor tests want. The callers need updating: the route tests drop their Bitmap imports, and the editor tests probably share a base class. The existing tests should keep passing unchanged. Saved-image diffs, and the width and height of written PNGs, are what they pin down.